SimpleChartExampleTest is hard to read because it is full of raw integers standing in for Android values. Colours are written as -65536, -16711936 and -16777216, and the width -1 means "match parent". A reader has to decode each one to understand what a bar-chart call or an assertion is checking. The test should say what it means by using the platform's own names for these values, and it should keep checking exactly what it checks today.

The test declares its own private constants RED = -65536 and GREEN = -16711936. The bar helper passes -1 as the chart width and -16777216 as the text colour to CreateBarChart. The layout assertion then compares getLayoutParams().width against -1. All of these values already exist as named constants on the Android platform. The colours are Color.RED, Color.GREEN and Color.BLACK. The width -1 is LinearLayout.LayoutParams.MATCH_PARENT. Keeping hand-copied integers invites drift and hides what the test means.

I'll statically import those four platform constants and drop the two private fields, so RED and GREEN resolve to the imports wherever the test already uses them. Otherwise the local fields would clash with, or shadow, the imports. MATCH_PARENT goes into both the bar helper and the width assertion. The call and the check then visibly refer to the same thing, which is what the assertion is really about.

The numeric values are unchanged, so every existing assertion should still pass as it does now. I need no new test, only a run of the existing one under Robolectric. This is the same kind of readability cleanup as in CategoriesTest, where a hard-coded 4 becomes names.length and the local Intent is renamed to quizIntent. That rename is probably so the variable no longer reuses the name of the quiz class it is checked against.